The delivery location screen's binding still treats the view model's location as the old custom observable type. Elsewhere the view models now expose plain coroutine state flows, and several other screen bindings already expect those. This binding should read and observe the delivery location as a state flow, so that it matches its view model and keeps rebinding when the location changes.

Right now the binding imports observable.ObservableValue. It casts the watched field object to ObservableValue<DeliveryLocationModel> in onFieldChange and passes that to onChangeLocation. In executeBindings it also declares hostViewModelLocation with that type before calling hostViewModel.getDeliveryLocation(). If the view model returns a StateFlow, that declaration no longer matches, and the cast in onFieldChange is probably wrong at runtime too. I'm making the same swap the sibling bindings are getting, such as TradeInfoBinding5, SearchToolbarBinding2 and OptionChoiceBinding: the import, the cast, the parameter type and the local all become StateFlow. I considered wrapping the flow back in an adapter. That would leave two observable models side by side for no gain.

The dirty-bit logic doesn't change. onChangeLocation still marks the bit only when fieldId equals BindingVariables.all, and the 0x7 mask still triggers re-reading the location. I should check that whatever registers field 0 as a listener can actually subscribe to a StateFlow; that is probably a lifecycle-aware registration. A test should check that a new value emitted on getDeliveryLocation() rebinds the view, and that a null hostViewModel still leaves location null.